The tea detail screen's header binding exposes its text views under numbered names (textView through textView5) that don't match the views they hold. For example, textView5 holds the toolbar's name and textView3 holds the main name. This makes TeaDetailObserver hard to read and easy to get wrong when filling in the name, origin, description and short answer. The binding's text fields should be named for their role, and the screen should keep showing the same content in the same places.

Today the binding's constructor takes seven text views. It stores the first in textView, then textView3, textView5, textView6 and textView7 in textView2 through textView5, and drops the two label views. So each field's number after the first is offset from the view it holds. TeaDetailObserver writes the tea name into textView5 and textView3, the origin into textView4, the description into textView, and the short answer into textView2. Those calls are correct, but only if you already know the offset mapping. Nothing in the names says which is the toolbar title and which is the header name.

I'm renaming the five text fields after what they show: descriptionText, shortAnswerText, nameText, originText and toolbarNameText. The binding already does this for its images through the aliases imgTeaBg and imgTeaLogo, so the change follows that precedent. I could instead line the field numbers up with the constructor arguments. That would remove the offset, but the names would stay opaque and the two dropped labels would leave gaps in the numbering. I'm keeping the same assignments, only under new names, and leaving imageView and imageView2 alone. I'll also update the comment to refer to the layout ids, so it no longer reads like the field names.

TeaDetailObserver's setText calls need to move to the new names, one for one. Any other code that reads the old textView fields probably exists and still needs a look, because it will stop compiling. A test should pin down that after bind, each named field is the expected view from the layout, and that the observer puts the tea name in both the toolbar and the header, and the origin, description and short answer in their own fields.